Several classes carry small bits of redundant code. There is an unnecessary cast on the result of JsonUitl.stringToObject, and the date-parsing helpers store the parse result in a temporary only to return it. The PxbExamListAdapter helper also uses the non-standard name date_F. The code should be tidied for readability and consistency, with no change in behaviour.

In PxInfoFragment, the Type == 1 branch parses "Data" with JsonUitl.stringToObject(object.toString(), PxbInfo.class) and then casts the result to PxbInfo. If stringToObject is generic over the class argument, which is probably the case, the cast does nothing and can go. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation. The getDateWithDateString helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses into a local Date, and returns it. Returning dateFormat.parse directly keeps the same ParseException behaviour.

The same helper exists in PxItemAdapter and PxbExamListAdapter, so I'm applying the identical simplification there. In the exam adapter I'm also renaming date_F to dateFormat to match the others. I'm leaving the duplication itself in place; merging the copies into a shared utility would be a larger change than this cleanup. No new tests are needed. Existing behaviour should hold: valid strings parse the same and malformed text still throws.